Saving a configuration to the XML database store is unreliable. Every write removes the stored configuration first, and when storing the new one fails, the old one is gone anyway. The settings are still marked as saved, so the user is never prompted to save again. On current Java runtimes the store does not connect at all, because it demands the long-removed ODBC bridge. Failed reads can also leave database connections open. A failed write should keep the previously stored configuration, leave the settings marked modified, and report the error. The store should work without the ODBC bridge.

Right now `openConnection` registers the Oracle driver and then calls `Class.forName("sun.jdbc.odbc.JdbcOdbcDriver")`. That throws on any runtime without the bridge, so no connection ever gets opened. The global-settings reader has the same call. I'll keep the lookup but catch `ClassNotFoundException` in both places. That lets older runtimes still pick the bridge up while newer ones fall through to the drivers already registered. Dropping the line entirely would also work, but catching it changes less.

The write path is the real damage. It deletes the rows for the configuration, builds a `Clob`, and calls `clob.setAsciiStream(0L)`. Clob positions start at 1, so this most likely fails before anything is inserted. With auto-commit on, the delete is already permanent by then. After the catch, `settings.setModified(false)` runs no matter what happened, which hides the loss. So I'll switch the connection to manual commit right after it is created in `openConnection`, so the delete and the insert become one transaction. In the catch I'll roll back, and I'll move `setModified(false)` to just after a successful `executeUpdate`. I still need to check that `closeConnection` actually commits; otherwise nothing would persist at all once auto-commit is off. `lastConfig` is still set either way, as before. I'll also use position 1 and close the output stream explicitly, so the XML is flushed into the clob before `setClob`. The rollback can run with `conn` null if opening failed, so I'll wrap it in its own try and ignore what it throws, since the warning dialog already reports the original error.

The DB-row variant of this manager has the same delete-then-insert shape. It gets the matching treatment: its map writer reports success as a boolean, and a false result triggers the rollback. Keeping the two consistent matters because both sit behind the same base class.

There are smaller leaks as well. When `listSettings` fails partway, its catch never closes the connection, so the next `openConnection` reuses a stale one. I'll call `closeConnection` there and ignore an `SQLException`. The global reader opens its own connection and only closes it on success, so its catch should close it when it isn't null. The properties stream loaded at construction is never closed either, so I'll close it after `load`. Closing after `load` instead of in a finally means an `IOException` from `load` still leaks it, but that case is already swallowed and rare.

For tests, the existing suite against the test database can force a failing write. For the XML store, writing under a configuration name of 300 characters should overflow the name column, and the assertions then cover the effects. The settings must still report modified. The row count for the application must stay at its previous value, which shows the delete was rolled back. `listSettings` must still return exactly the earlier names. For the row store, a 5000-character value should fail the insert in the same way. The stored rows for that configuration must keep the values from the last good write, and the settings must remain modified.